Several request handlers still downcast the value returned by a typed PromiseResult's getResult(), for example to SrmServer, String or SrmConnectedData. The result is already generically typed, so these casts are noise. They also hide type mismatches the compiler could otherwise catch. The handlers should use the typed result directly.

In PeerSrmServerDataHandler, the lambda checks the lookup outcome and then passes (SrmServer) srmResult.getResult() to SiteInfoProvider.getSiteInfoData. If srmResult is a PromiseResult parameterized with SrmServer, which is probably the case since the other handlers' results carry String and SrmConnectedData types, the cast is redundant. The SrmServer import exists only for that cast. Dropping both lets the compiler check the type through the generic parameter. I still need to confirm how srmResult is declared or obtained, because without the cast a raw or wildcard type would no longer compile.

The same cleanup applies to PairSummaryIssuesDataHandler's String cast and to SiteActionsProvider's SrmConnectedData cast, along with its now-unused import. Behavior stays the same in every case: the success checks still guard each getResult() call. A compile and the existing handler tests should be enough. A test might pin down that the peer server is forwarded to getSiteInfoData unchanged.